The view binding in OralUnitAdapter's bindContent casts every result of holder.obtainView to its widget type by hand, even though obtainView can return the declared type itself. These casts are noise, and they make the adapter read differently from the other oral adapters being tidied the same way. Remove the redundant casts without changing which views are looked up or how they behave.

In bindContent, title, tvLastStudy, unitType, tvSentenceNum, tvDuration, tvPageNum, button, lock and ratingBar are all fetched with holder.obtainView and each one is wrapped in an explicit cast to TextView, AppCompatTextView, ImageView or RatingBar. This only compiles without the casts if obtainView on BaseRecyclerAdapter.ViewHolder is generic in its return type, inferred from the assignment target. The sibling adapters get the same treatment, which suggests it is. Before dropping anything I still need to check that signature. If it returns plain View, removing the casts breaks the build and the plan fails.

Assuming the inference works, the runtime behaviour is the same. An unchecked generic cast still fails with ClassCastException at the assignment, because the compiler inserts the cast at the call site, so a wrong layout type still shows up where it did before. I am not adding a typed helper per widget or switching to view binding, because that would be a much larger change than a cleanup. The resource ids and declared types stay as they are. No new test is needed. The check is a clean compile and the adapter's items binding as before, meaning the title, counters, lock and rating all appear.